The persistence methods `writeTo` and `readFrom` across the settings and credential classes name their parameters `po` and `ru`. These names say nothing about their role. The parameters should carry names that make clear which one writes and which one reads, so the code is easier to follow and maintain.

In `KeyCredentials`, `writeTo` takes a `PropertySetter2` called `po`. It passes it to `PropertyAccess.setFile` for `privateKeyFile` and to `StoredCredential.saveCredential` for the passphrase. `readFrom` takes a `TypedPropertyStore` called `ru` and reads the same two entries back. The abbreviations are unclear and do not match the types, so a reader has to check each signature to see which side is which. The same `po`/`ru` pattern appears in `PasswordCredentials`, `ProxyCredentials`, `UpdateCheckSettings`, `ProxySettings`, `ColumnState`, `SvnConnectorSettings`, `CompareOptions` and probably more. I rename them all to `writer` and `reader` in one consistent sweep, not file by file.

This is purely a local rename. Parameter names are not part of the Java method signature, so overriding and `super.writeTo`/`super.readFrom` calls keep working. Property keys, call order and defaults stay as they are. Existing round-trip tests (write, then read back with keys present and absent) should still pass unchanged. The only thing to check is that no remaining use of `po` or `ru` is left anywhere after the rename.